The login callback still calls the old user-data accessors setFacebookLogin and getUserId. The user data class now exposes setFacebookAccount and getId, so this callback has to move to them. After a login, the callback should still record whether it was a Facebook login, save the user data, and send the correct login event with the user's id.

Today onLoginSuccess in LoginAuthCallback does two things. It checks login.facebookLogin and, when it is set, clears it and marks the user data with setFacebookLogin(true). It then saves the user data and sends sendFacebookLoginEvent with getUserId(). When the flag is not set, it marks setFacebookLogin(false) and sends sendLoginEvent. The user data class now uses setFacebookAccount/isFacebookAccount and getId, and other callers are moving to the same names. NavMenuAdapter checks isFacebookAccount, and LoginCallback and LogoutConfirmListener send their events with getId. If this callback keeps the old names, it no longer matches its neighbours, and probably no longer compiles.

I am only renaming the calls. The branching, the save order and login.startSignIn() all stay as they are. The Facebook flag matters beyond this callback, because NavMenuAdapter reads isFacebookAccount to shrink the menu. A test should check two things after each branch. First, that isFacebookAccount matches the login type. Second, that the matching event receives getId().